The collect-and-follow tests press buttons in two different ways. Most calls fire the view's click directly, while one path already goes through the shared tap helper. Because of this, the tests do not all exercise the screens the way a user's touch would. The detail screen also ignores a second tap that comes within half a second of the previous one, so the unfollow-from-detail scenario can tap too soon and see nothing happen.

Every press in these tests should behave like a real user tap, including the pause a person would naturally leave between taps, so the tests check what users actually experience.

Right now the test class mixes two styles. The collect button on the detail page, the first row of my collection, the follow and unfollow buttons on PersonalShe, and the author icon in openAuthor are all pressed with a direct performClick(). The unfollow on the detail screen reached from the feed already uses tap(again). So most of the tests skip whatever tap() does. That is probably dispatching the press more the way real input does, through the same path the screens' listeners expect. I still need to check it in AppTestBase. Either way, a helper that exists for this purpose should be used for every press. Calling performClick() directly can pass even if a screen's click handling is broken in a way a real tap would expose.

So I'll route each of those presses through tap(). In the collection case, I'll replace Home.rows(list, R.id.img_tag).get(0) with Home.view(list, R.id.img_tag). Just before that, the test waits until exactly one row with img_tag is present and checks its text through Home.text, so the single-view accessor names the same target and reads more simply. I'm assuming Home.view returns the first matching view, the way Home.text is used right beside it. That is worth a quick look, but with one row either choice is the same.

The second issue is specific to the detail screen. The comment I'm adding records what the screen does: it ignores a tap that arrives within half a second of the last one. In the feed test, an earlier tap on the attention control has already happened, and then attentionOnDetailFromFeed brings back the control. The test waits for "已关注" and taps again right away. Robolectric's main looper clock doesn't advance on its own, so in the screen's view no time has passed, and the second tap is dropped. The waitFor for "关注" would then never be satisfied. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) moves the clock the way a person's natural pause would. That needs imports of android.os.Looper and java.time.Duration.

I considered other ways to handle this. I could build the pause into tap() itself, but that would slow down and change every caller, including the presses where no guard applies. I could also loosen or bypass the guard in the screen, but the guard is real behaviour worth keeping, and the test should respect it rather than hide it. An explicit idle at the one place it matters keeps the reason visible. I'm using exactly 500 ms. Whether the screen's check treats a gap of exactly half a second as allowed depends on its comparison, so I'll confirm that it passes. If it turns out to be strictly-greater, I'll bump the value slightly.

For edge cases: the other direct presses now going through tap() could in principle hit the same guard if they share a screen instance with an earlier tap. Follow and unfollow on PersonalShe are done on separate activity instances (she and again), and openAuthor builds a fresh DetailActivity each time, so I don't expect a clash there. The collect tap is the first press on its page. Asserting getNextStartedActivity after tap() still depends on tap() synchronously triggering the click listener. If it only posts the click, the intent checks in the collection and author paths would need the looper idled first, so I'll keep an eye on those.

No production code changes. The tests themselves pin the behaviour: collect count reaching "1", the picture intent carrying phId, the follow row appearing and disappearing in backend.store, and the detail-screen unfollow flipping the label back to "关注" only after the half-second pause.